The champion, house, Rust server and market listing cards in the shard panels and lists are drawn by helpers that live in classes with unrelated names, such as string resources, a Rust screens file and an instant parser. These cards should share one consistent full-width card form. That way the shard UI is easy to find and keep uniform.

In PanelItems, the champion case calls StringResources.ChampItem and the house case calls RustScreensKt.renderHouse. Both pass the DTO, the composer and the changed flags masked with 14. Elsewhere, the server and listing rows go through InstantParser. None of these owners says what it renders. I am putting the four cards into one holder in app.home, ShardItemCards. It follows the PlayerCards.GuildCard form: a full-width card whose content is the matching ShardListContent block. The server and listing cards also take a tap handler that opens the item. I am not patching each old helper where it sits, because that keeps the scattering.

In this file, the only change is the call target. The arguments and the skip check on intValue5 or intValue7 with mask 19 stay as they are. Callers in ListItemRenderer and ActionWrapper switch as well. The old helpers probably become unused and still need a look. A test should confirm that each panel case renders the right card, and that a tap on a server or listing still reaches its handler.